The Golf game class is hard to read because several local variables and one parameter have misleading or meaningless names. In the card-acceptance check, the value of the card being moved is called the "destination" value and the top card of the target deck is called `toCard`. Elsewhere the card's own deck is called `bottomRef`, the return values are held in `y`, and the auto-move flag is misspelled `refesh`. I want these names to say what they actually hold, so the acceptance and scoring rules can be reviewed without re-deriving them. Gameplay must not change.

This is a naming cleanup with no behaviour change. In `isCardAcceptable`, `toCard` holds `deckRef.getTopCard()`, the card already sitting on the target deck. `destValue` holds `refCard._value`, the value of the card being moved, and `selValue` holds the top card's value, or -1 when the deck is empty. The first two names point the wrong way: "dest" is the moving card, and the "selected" value is the target's. I'll use `topCard`, `cardValue` and `topValue`, which say plainly which side each value comes from.

Renaming these does not change any result. The consecutive check compares `topValue` with `cardValue+1` and `cardValue-1`. The timed "turbo" check allows the 12/0 pair in either order, and only when `_maxTime != 0` and `_isTimedGame`. Because both tests read the same whichever way round they are, they behave the same under the new names. They should also read more naturally, since the question is whether the moving card sits next to the top card. The empty-deck fallback still keys on the top card being null. The early rules come before all of this and do not change: base-deck cards (`_deckType == 0`) are accepted anywhere except type-3 decks, and then there is the rejection that follows it.

In the method that moves a clicked card home, `bottomRef` is simply `fromRef._deckRef`, the deck the card comes from. Nothing about it is "bottom", so `deckRef` fits. It still has to be type 3 and drag-enabled, and the card must be acceptable on `homeDecks[0]`. The move, `lineUpCards`, and `finaliseMove(10, true)` do not change. In `dropCards` and `loadUndo`, `y` becomes `result`. The ordering there matters and I'll keep it. `dropCards` adds 10 points whatever super returns, then runs `checkForFinishSilently(false)`. `loadUndo` refreshes the deck selections after the undo and returns the undo's result.

`autoHomeMove(boolean refesh)` is an override, and Java doesn't tie parameter names to the signature. So I can rename the parameter to `shouldAnimate` without touching callers or the base class. Inside, it is only combined with `_canAnimate` to pick the animated path, and that name describes that role. The base declaration may use another name, so I should probably check it for consistency, but nothing there needs to change for this to compile. None of these names leave their method, so no other file changes.

Since the goal is identical behaviour, tests should pin the existing rules rather than anything new. An adjacent value on the top card is accepted in either direction. A non-adjacent value is rejected. The king/ace wrap works only in a timed game with a nonzero max time. An empty target accepts anything that reaches the adjacency checks. `dropCards` returns super's result and adds 10 points even when that result is false. `loadUndo` returns super's value.